A TextStyle with no font family set causes a NullPointerException when it is compared with equals or put into a hash-based collection. Styles without a family should compare and hash normally: two such styles with the same size and style are equal.

TextStyle's equals compares size, style and family, and hashCode mixes in family, style and the float bits of size. Both call methods on this.family directly, so a style whose family is null throws as soon as it is compared or hashed. That breaks using it as a map key or set member. The other fields that equals and hashCode use are primitives, so family is the only one of them that can be null.

I want null to be a legal value rather than forbidding it at construction, since callers may already leave the family unset. In equals I treat two null families as equal and a null as unequal to any non-null family. In hashCode I use 0 for a null family, so equal objects still share a hash. A test should check that two null-family styles are equal and hash alike, that a null-family style and one with a family are not equal in either direction, and that hashing does not throw.